The clinching report graph code in GraphFragment carries dead weight that makes it harder to read. The background fetch declares a null JSONObject and only assigns it after several blank lines. A String array named types is allocated and never filled; it exists only so its length can bound the chart loops. A getDouble result is thrown away. The aim is code that says what it does, with the chart output left exactly as it is now.

In doInBackground, json starts as null and is assigned straight from WSPSAPI.Instance().GetData. Nothing reads it in between, so I can declare it at that call. The call's name, parameter names and values stay in the same order, and the comment about matching by position stays with them. In the bar graph block, types is new String[count] and is never written. Its only use is types.length as the bound for the loop that adds Pressure[i] to the XYSeries and for the loop that adds the NoOfEntries labels. Since that length is count by construction, I can bound both loops by count directly and drop the array along with the comment that explains it. The bare obj.getDouble("PressureValue") before the assignment is redundant, because the next line makes the same call and stores the result. Removing it changes nothing: if the key were missing, the second call would throw the same JSONException.

I'm not restructuring the loops, for example by building the series while parsing. A narrow cleanup keeps the behaviour easy to check. GraphActivity has the same pattern with Months and an unused PressureValue, so it should get the same treatment. A test should pin down that for a given JSON array the series holds (i, Pressure[i]) for every row and the X labels show each row's Frequency. It should cover an empty array too, where both loops still run zero times.